The video player controller crashes or misbehaves in several situations. It crashes when no listener is set and rendering starts or the countdown ticks or completes. It also crashes when muting is requested before a player exists. If setting up the player fails, the failure is only printed and the loading spinner keeps spinning forever. The "network too slow" warning fires even when the current buffering has only just begun. The controller should tolerate a missing listener or player, clear the loading state on errors, and warn about slow networks only after a real 30-second stall.

Today the controller calls `videoPlayerListener` directly in four places, with no null check: `videoRenderingStarted` in the info callback, `countdownComplete` when the countdown finishes, and `countdownTimerTicked` and `countdownTimerCompleted` in `countDownTimerValueListener`. Other callbacks, such as the buffering one, already check for null, and the interface's doc comment admits the inconsistency. So a host that never sets a listener crashes as soon as the video renders. I'll wrap each of these calls in the same null check and update the interface comment to say every callback is conditional.

Muting has the same weakness. `muteSound` calls `mediaPlayer.setVolume` without checking, and the mute-when-audio-disabled branch does the same. Both can run before `surfaceCreated` has built a player. I'll guard both with `mediaPlayer != null`. In `muteSound` the guard also covers `setVideoAudioMuted(true)`. That means a mute request with no player changes no state. I accept this, because a new player is unmuted anyway. In `surfaceCreated` I'll call `setVideoAudioMuted(false)` right after building the new `MediaPlayer`. A fresh player plays at full volume, so the muted state has to match it. The separate `videoAudioEnabled` check still mutes when audio is disabled.

Error handling is the larger gap. `surfaceCreated` catches every exception and only prints it, so the player stays unprepared and the loading indicator never goes away. `onError` itself only logs. I'll have the catch block call `onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`, so errors from setup and errors from the player take one path. `onError` will then set `isVideoLoading` to false, stop `loadingAnimation`, and hide `loadingIndicatorContainer`. It keeps returning true so the completion callback isn't fired as well. `mediaPlayer` could be null if the constructor throws, but `onError` never uses that argument, so this is harmless. I should still confirm that `loadingAnimation` and `loadingIndicatorContainer` are always set up in `init()` before a surface can exist.

In `bufferTimedOut` the elapsed time since `videoBufferingSince` is already computed, but it is only logged. The listener is told the network is too slow whenever buffering is still in progress when the check fires. If buffering stopped and restarted, the check probably belongs to an earlier episode, and the current stall may be only a few seconds old. I'll report only when `timeSince >= 30`, which matches the threshold the log line already tests. I'm deliberately not rescheduling or cancelling the check. Using the measured elapsed time is simpler and fixes the false alarm.

Separately, all three constructors call `init()` without storing the `context` they receive, so the `context` field is probably null wherever it is read. I'll assign it before `layoutInflater` and `init()` in each constructor, so that anything `init()` does with it sees a real value.

Tests should cover these cases:
- A controller with no listener survives the rendering-start info event, countdown ticks, countdown completion and the countdown timer's completion.
- `muteSound` and the audio-disabled path don't throw when no player exists.
- An exception inside `surfaceCreated` leaves `isVideoLoading` false and the loading indicator invisible.
- `bufferTimedOut` stays silent when buffering began under 30 seconds ago, and calls `networkTooSlowToPlayVideo` once 30 seconds have passed.
- A player created after an earlier mute starts out marked as unmuted, unless audio is disabled.